This class mixes readable Compose calls with layout, modifier and scope types whose names are short and unclear, such as casts to `x0.m_2` or `w.u0_2` and calls like `b_2.b` or `c_2.l`. That makes it very hard to tell what each lambda variant actually builds or measures, and hard to review or change safely. I'd like these references to use the ordinary public Compose UI and foundation-layout names, matching the sibling theme-editor files, so the code reads as normal Compose. Behaviour must stay exactly the same: same variants, arguments, casts, sizes and ordering.

Today the class dispatches on `variant` and hands its arguments to helpers, but almost every layout-related type is an opaque short name. Variants 10 and 16 cast `p1` to `x0.m_2` before calling `composedModifier`. Variants 24, 27 and the fallback cast `p1` to `w.u0_2` for `buttonContent`. The intrinsic-measure helper calls `androidx.compose.foundation.layout.b_2.c` with a pair of `w2_2` fields and two trailing ints. `composedModifier` starts from `x0.j_2.c` as its empty value, builds a draw element through `androidx.compose.ui.draw.a_2.d` and chains it with `modifier.d(...)`. The spacer content calls `b_2.b` wrapped around `c_2.l` or `c_2.g`. The node walks cast `node.K` and `node.L` to `x0.l_2?`. Nothing here is wrong in behaviour. The problem is that a reader cannot see what any of it means.

From how these are used, the mapping is fairly clear, and it is consistent with what I am applying in the neighbouring theme editor and sheet files. `x0.m_2` is `Modifier` and `x0.j_2.c` is `Modifier.Companion`. `x0.l_2` is `Modifier.Node`, and `.d` on a modifier is `then`. `w.u0_2` is `RowScope`. `c_2.l` is `SizeKt.size` and `c_2.g` is `SizeKt.height`, which matches the sheet content, where `c_2.g(..., 180)` becomes a height. `a_2.d` taking a lambda is `drawBehind`. One trap is that the same holder class maps to different real functions depending on the member. `b_2.c` with measurables and two ints is `RowColumnImplKt.intrinsicSize`. `b_2.b` with a modifier, composer and flags is `SpacerKt.Spacer`. So I have to map each call site by member, not by class.

I considered keeping the fully qualified odd names and only adding comments, or adding local aliases. Comments drift, and aliases would just be another layer of indirection. Importing the real Compose types and calling them directly is what the sibling files will do as well, so the codebase stays uniform. I am deliberately leaving alone the names I cannot map with the same confidence: the material3 helpers (`v0_2`, `t0_2`, `c_2.e`/`f`, `d1_2`), the `w2_2` fields, `v1.k_2` and the single-letter node fields such as `K`, `L`, `S`, `r0`. Guessing those would risk wrong semantics for no gain.

Behaviour has to be preserved exactly. Every cast stays in place, including `(p3 as Number).toInt()` whose value is dropped, so a bad argument still throws `ClassCastException` at the same point. Argument order and values stay identical:
- The trailing `1, 1`, `1, 2`, `2, 1` and `2, 2` ints in the intrinsic-size branches are unchanged.
- The flags `48`, `0`, `6` passed to spacer and icon calls are unchanged.
- The heights 8 and 64 in variants 25 and 26 are unchanged.

The walks still follow `K` and check `S` for `r0`, `t0` and `n0`, and still follow `L` calling `m0` unconditionally. In the non-draw branch of `composedModifier`, the empty modifier is still returned when the composition local reads false.

The other files touched alongside (the editor layout row, the editor content column, the sheet content) must use the same mapping, so that `Modifier`, `RowScope`, `SizeKt` and friends mean the same thing everywhere. Their imports need adding just as they do here.

Testing should mostly pin down that nothing changed observably. The project must compile against the real signatures, especially `intrinsicSize` and `drawBehind`. A composition test should check that variants 25 and 26 emit spacers of height 8 and 64. Variant 10 should return the incoming modifier followed by a draw-behind element. Variant 24 and the fallback should render icon, spacer and text in a row scope. Passing a non-`Number` third argument should still throw.